Two period-list presenters, the SD-card record plan one and the sleep plan one, each carry their own copy of the same save-result handling. Each shows loading, then either displays the edited week on success or shows a "save failed" toast. Any fix or tweak must be made twice, and the copies can drift apart. The behaviour should live in one place shared by both pages.

Today TimeSlicePresenter.keepTimeSlices and SnoozePeriodListPresenter.keepTimeSlices each call getView().showLoading() and then build an anonymous LoadingViewHandler<T>. The handler calls showTimeSlices(timeSlices) only when msg.what == 1 and msg.obj is Boolean.TRUE. Otherwise it toasts R.string.device_manager_save_failed. Only the store call differs: setSliceConfig in one and setScheduleSlices in the other. Both presenters extend TimeSliceBasePresenter, which already owns showTimeSlices and the default keepTimeSlices. The base class is therefore the natural home for a protected helper that shows loading and returns the handler.

I'd rather have a factory returning the handler than a template method wrapping the whole save. Each subclass keeps its own field (saveCallback, loadHandler) and its own model call. The helper calls showLoading itself, so the order stays the same: loading first, then the handler is built, then the save starts. The base must import Message, R and LoadingViewHandler, and the two subclasses drop their now-unused R and LoadingViewHandler imports. A test should pin down three things: success shows the new week, a false or non-Boolean result keeps the old week and toasts, and a wrong what toasts too.